In the error screen, the header's skip control appears when showSkipButton is set, but tapping it does nothing. The skip action only fires from the body's "Proceed" button. The header skip should reach the same onSkipButtonClicked callback so users can actually leave the error state from it.

DyUiErrorComponent passes showSkipButton into its header component along with an empty onSkipClicked lambda. The header can therefore show a skip control that swallows the tap. The comment in DyUiErrorBodyComponent says the body's "Proceed" button is the only route to onSkipButtonClicked. That describes the current gap rather than the intended design. The fix is to forward the header's onSkipClicked to the onSkipButtonClicked the component already receives, instead of adding a separate callback. Both controls then mean "skip this step," and callers keep one hook.

The body button stays shown whatever showSkipButton is, so the callback may now fire from either place. A caller doing non-idempotent work may need a look. The body comment has to stop claiming exclusivity and just say the button leads to onSkipButtonClicked. A UI test should set showSkipButton true, tap the header skip, and check that the callback fires once.